The helper that maps a category type value to its large icon lives under a numbered name, AppUtils2. It is used all over: the category rows, the bill manager, the adapters and the timeline. Callers should use the plain AppUtils utility so there is a single obvious place to find type-icon lookups.

Right now CategoryData's two static builders, buildIncomeCate and buildOutcomeCate, take their icon from AppUtils2.getTypeBigDrawableId, with type 0 for income and 1 for the general outcome row. The same call shows up in BillManager's category loops, AddCateAdapter, AddCateActivity, PinnedHeaderExpandableAdapter, TimelineAdapter, CateRecyclerViewAdapter and SearchItemListAdapter. It is unclear why the numbered class exists alongside AppUtils. I want the lookup to live under AppUtils and every caller pointed there, rather than keeping a thin forwarding shim in AppUtils2, which would leave two names for one thing.

The change is mechanical. I swap the import and the qualified calls, and the arguments stay as they are. AppUtils.getTypeBigDrawableId has to exist with the same signature and the same mapping, so that 0 and 1 still resolve to the same drawables. I need to check that this holds. Other files outside these may still import AppUtils2, so I'll search the project before deleting anything. A compile is the main test. A quick check that the icon ids for types 0 and 1 match the old ones would pin the behaviour down.